The loading-state helpers set their page state through an unclear `.n(...)` call instead of the standard LiveData API. That makes it hard to tell which thread delivers the update. Loading should be published the standard way, safely from whatever coroutine or flow context runs it, with the same first-load/dialog behaviour.

Right now `UserInfoLoading` pushes `STATE_LOADING` to `stateLiveData` and `true` to `loadingLiveData` on a first load, and only `STATE_SHOW_LOADING_DIALOG` otherwise. Every write goes through `n`, whose behaviour is unclear from the name. These helpers run as suspend flow-start steps, so the collecting thread is probably not guaranteed to be main. I'll use `postValue`, which is safe from any thread. `setValue` would need the main thread. Whatever `n` does, I don't want to keep leaning on it. The branching stays exactly as it is. The same pattern recurs in many sibling helpers, including the collectors, start handlers, `showEditLoading` and `updateRentLoading`, and they all need the same replacement. In `showEditLoading`, the explicit `<String>` type argument can go if inference still resolves it.

One caveat: `postValue` coalesces. If a success or error state is posted right after, before the main thread runs, observers may never see the loading state. I should check how the later states are written. Tests using an instant executor should pin three things. A first load yields `STATE_LOADING` plus `loadingLiveData` true. A non-first load yields only the dialog state. Where a helper has an `isShowLoadingOnStart` guard, a false value posts nothing.